The club feed lacks coverage for an owner deleting their own post from its details page. A test is needed to confirm that the server record goes away and that the feed no longer shows the deleted post when the user returns.

The existing test othersPostIsReportedAndOwnPostIsDeletedFromTheWritersPage covers deletion from the writer's page. It does not cover the path where the owner opens a post from the feed into WechatDetailsActivity, taps btn_right, and picks the remove option from the popup. That path has its own flow: the details screen should finish, the server should drop the talk, and the feed adapter should refresh. If any of those steps regresses, nothing would catch it.

I'll add a test that posts as "W200" and opens the feed. It clicks the first row's content_tv and follows into WechatDetailsActivity. From there it opens the menu, grabs the latest popup window through the shadow application, and checks that remove_bt reads "删除" before clicking it. The test then waits until details is finishing. It asserts that server.state.first("talks", "talkId", mine) is null and that the adapter's first item no longer has that text. I compare detail text, not list size, because other seeded posts may still sit at position 0. No production code changes.